The share flow still gets its HTTP client from the share-only API holder, while version checks and other site calls go through a common API entry point. Sharing should use that common client as well, so every site request is configured the same way.

Right now doShare in this MainActivity builds its ShareService from ShareApi.getHttpClient(). It then requests the site's share config for the "all" platform and only logs the error message if the call fails. The version check and the user-info call already take their services from KZApi.getHttpClient(). If ShareApi stays around it is a second client entry point, and its configuration can drift from the main one. I'd rather not keep a parallel holder alive just for sharing, so I'm switching the import and the call to KZApi and leaving the request and callback as they are.

The other MainActivity, which has the floating share button, already has the same swap. Whether ShareApi has any other users still needs a check. A test should pin down that the share-config request goes out through the common client and carries the same app headers that the version-check test asserts.